On the ID card step of the user audit screen, two things go wrong. When OCR fails on the back of the card, the user gets the "retake front" failure dialog, which is the wrong prompt and clears the front's OCR data for no reason. Also, after a user retakes either side, the thumbnail sometimes keeps showing the old photo, because the new capture is saved to the same path. The failure handling should match the side that failed, and a retaken photo should always show the new image.

At present, getIdCardInfoByOCR treats any nonzero resp.code the same way for both faces. It shows a toast and then calls showOcrFailedDialogFragment. That dialog is built around retaking the front image and clearing the OCR data with it, so it makes no sense when face is the back. I plan to branch on face. When face is 1 it keeps the dialog, and otherwise it calls clearIdCardBack so only the failed back image is dropped. I'm inferring that 1 means the front from the dialog's wording and from how the front side is handled. I still need to check the callers to confirm which value they pass for each side, and to check that clearIdCardBack resets the ImageView and any stored back key or state.

The stale thumbnail comes from the Glide options in updateIdCardFront and the matching back loader. Both set DiskCacheStrategy.NONE but pass skipMemoryCacheOf(false). Loading the same file path again therefore hits the memory cache and returns the old bitmap. The existing comment says that with disk caching off the image is decoded afresh, but the memory cache is still on. Setting skipMemoryCacheOf(true) in both loaders makes every load decode fresh. I also considered a signature keyed on file modification time, which would keep memory caching. But these are single small thumbnails loaded rarely, so skipping the cache is simpler and matches what the comment already intends. I'll update the comment to mention both caches.

Tests should check three things. A back OCR failure calls clearIdCardBack and shows no dialog. A front failure still shows the dialog. Retaking a side whose file is written to the same path shows the new image instead of the old one.